The product video player's prepared listener does not hold the real Android lifecycle owner. It goes through a custom SourceProvider/LifecycleState pair and casts the position holder to IntStateHolder2. The listener should take the screen's real lifecycle owner, resume from the saved position, and start playback only while the lifecycle is at least STARTED. Then a video that finishes preparing in the background stays paused.

Today onPrepared casts positionHolder to IntStateHolder2 to read the saved position and seeks the VideoView there. It then asks lifecycleSource.getSource() for its current state and compares it to a custom LifecycleState.STARTED before calling start(). The cast is fragile: anything stored in the field that is an IntStateHolder but not an IntStateHolder2 would fail at runtime. The lifecycle indirection also duplicates what androidx already provides. I'll change the field and constructor to take androidx.lifecycle.LifecycleOwner and call getIntValue() directly on the IntStateHolder, which probably declares it; I still need to confirm that. The check becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That keeps the STARTED-or-RESUMED condition rather than requiring RESUMED.

Every place that builds VideoPreparedListener must now pass a LifecycleOwner, so callers need a look. The new error listener on the same player handles failures separately, so onPrepared needs no error handling. A test should prepare the player in CREATED and expect a seek but no start. Then it should prepare in STARTED and in RESUMED and expect playback to begin at the held position.